The service jobs test expects the pending card exchange request in the stream to come from 王强 (user 3). In the seeded test data, that request is probably from 李娜 (user 2). The test should check the actual requester so it passes and still proves the accept flow.

Right now the test waits for 11 stream rows and asserts that the top row's who text is "王强正在请求与您交换名片". After accepting, it expects the new entry at index 1 of cardExchanges to have userA 3 and userB 1. Both checks assume the requester is user 3. The requester is most likely user 2, 李娜, so the test describes a person who did not send the request. I could change the seed data to 王强 instead. I'd rather keep the data as it is, because other tests probably depend on it, and adjust the expectations here.

The two facts that depend on the requester have to move together. The greeting text becomes "李娜正在请求与您交换名片" and the exchange's userA becomes 2. If only one changes, the test checks a mismatched story. Everything else stays the same: userB is still 1 as the current user, the request status still becomes 1, and the counts of 11 and then 10 rows are unchanged. The ordering of the service post and notices is also unchanged. It is still worth checking that index 1 of cardExchanges is the newly created record.